The base activity still talks to the network-status bus through the old `common.netbus.core` API: `EventBusHelper`, the `@NetEvent` annotation and `NetworkUtil`. It already takes `NetType` from `com.sunchen.netbus`, and the other base activities are moving to that library. This file should use the same library, so that offline detection, the resets and lifecycle-scoped registration keep working against one consistent network bus.

Today this `BaseActivityB` uses three pieces of `common.netbus.core`. `setNetListener` checks `NetworkUtil.isConnected()` and, when offline, calls `AppSession.reset()` and `BusManager.get().reset()`. `onStart` and `onStop` register and unregister through `EventBusHelper.get()`. `brokenNetListener` is marked with `@NetEvent` and runs the same resets when `netType.name` is "NONE". The `NetType` parameter, though, is imported from `com.sunchen.netbus.type`. So the subscriber signature already belongs to the sunchen library while the bus and annotation come from another package. That mix probably means events never match up as intended. The sibling base activities are being moved to `NetStatusBus`, `@NetSubscribe` and `NetworkUtils`, so this file should follow.

I keep the change to a swap of identifiers. `NetworkUtils.isNetworkAvailable()` replaces the connectivity check. `NetStatusBus.getInstance().register/unregister` goes in the same `onStart`/`onStop` slots, so delivery stays limited to the started window. `@NetSubscribe` goes on the unchanged `brokenNetListener`. The reset logic stays exactly as it is. I still need to check two things: that `isNetworkAvailable` means the same as `isConnected`, and that `NetStatusBus` is initialised at application start. Subclasses overriding `brokenNetListener` may need the annotation on their override. A test should confirm two behaviours: an offline start resets the session and bus manager, and a NONE event delivered while the activity is started triggers the same resets but is not received after `onStop`.